The settings click handler in the launcher holds the prefs object in locals named only by number, from launcherPrefs2 to launcherPrefs6. The names say nothing about which screen each branch opens. To learn why a branch reads canManageNfc or canManageApps, you have to trace it back through the switch. I want each of these locals named for its branch: the NFC wizard shortcut, manage apps, profiles, the QR-only writer and the NFC hub. Behaviour must not change. The sibling listeners that have the same numbered-name problem should get the same treatment.

Today the click listener switches on a case index. Several branches read activity.prefs into a fresh local, throw through Intrinsics.throwUninitializedPropertyAccessException("prefs") when it is null, and otherwise call activity.launchIntent with one can-manage flag and an Intent for the target screen. The wizard branch does this for NfcHubActivity when the only open setup step is TRUSTED_NFC. Case 5 uses canManageApps for ManageAppsActivity, case 6 uses canManageProfiles for ProfilesActivity, and case 10 uses canManageNfc for NfcHubActivity. Case 9 stores canManageNfc into an outer variable and builds an NfcWriterActivity intent with "qr_only" set to true. The logic is simple, but launcherPrefs2 through launcherPrefs6 carry no meaning, and it is unclear why they are numbered at all.

The need is readability, not a defect. The numbered names force a reader to count branches to know which prefs read belongs to which screen. That is worst in case 9, where the flag is about NFC but the screen is a QR-only writer. I am naming each local for its branch: wizardNfcPrefs, manageAppsPrefs, profilesPrefs, qrWriterPrefs and nfcHubPrefs. The name should say what the value is used for, not what type it has.

I considered dropping the locals altogether and reading activity.prefs twice, or adding a small helper that does the null check and the launch together. Both would shrink the code. But they also change the structure, and a helper would change where the uninitialized-property exception is raised. The switch already mixes two styles: some branches null-check with early-throw, others use if/else. Renaming keeps every call, every null check and every throw exactly where it is, so each branch can be reviewed at a glance.

Scoping needs care. The case labels share one switch block with no braces, so each new name must be unique across all cases. It must also not clash with the launcherPrefs already used for loadSnapshot in the wizard branch, or with the canManageNfc variable that case 9 assigns. The names I chose are all distinct. Case 9 keeps assigning canManageNfc from qrWriterPrefs.canManageNfc() exactly as before, and the later use of that variable and of the intent stays as it is. The comments about launchIntent and the can-manage flags stay as they are too.

The same pattern exists in sibling classes. ProtectionSwitchListener gets manageAppsHost/manageAppsPrefs with manageAppsEditor and the matching NFC names, plus enabledEditor for the auth editor. DesignSelectionCallback gets appearancePrefs, the theme* names and the accent* names. HomeSettingsValueSupplier gets iconSizePrefs and openingDelayPrefs. I will rename those the same way so the style is consistent. Other files with numbered locals probably deserve a look too, but I will not widen this beyond what reads cleanly.

Since nothing should change at run time, a test should pin the mapping rather than the names. Each case index should start the expected activity through launchIntent with the right flag. Case 9 should carry qr_only set to true and be gated by the NFC permission. The TRUSTED_NFC-only wizard state should reach NfcHubActivity while every other state goes to permissions. A null prefs should still raise the uninitialized-property exception naming "prefs". If such coverage already exists, rerunning it should be enough.